The canvas text editor keeps only what is typed for a page-row edit. When it is opened to add an entry, edit one or set a bookmark, pressing OK returns to the canvas and the text is silently dropped. Every kind of edit started from the canvas should behave like the app's normal dialogs and actually apply what the user entered.

Today openEditor records the kind in editKind and builds its own TextBox, limited to 256 characters with TextField.ANY, carrying an OK command and a Back command. Its listener calls editorDone only on OK, then always goes back to screen and calls markDirty. editorDone only acts when editKind is 'U', and only if currentTable is set and clearRow is within the cells; then it writes the text into that TableCell. For 'I', 'E' and 'B' nothing happens, so the text is lost. Giving editorDone more branches would copy logic the MIDlet instance probably already has for those kinds in its own dialog handling, so I hand everything to instance.showDialog(kind, title, text) and delete editKind, the private TextBox and editorDone.

That moves the work into showDialog, which still needs a look. It has to accept 'U' and put the text into row clearRow of currentTable, keeping the null and bounds checks that editorDone had. Back must still leave the data alone, and after either command the canvas must come back and be redrawn, as markDirty used to make sure. It is also worth checking whether that dialog keeps the same length limit and input constraints. Tests should confirm that OK stores the text for each of the four kinds, that Back changes nothing, and that a 'U' edit with clearRow out of range or no current table is ignored without error.